The articles-in-press screen and an issue's table of contents only read whatever articles are already in the database. Nothing fetches them from the server, so they can be stale or empty until some other flow happens to store them. Both screens should fetch their articles when they load. A failed fetch should leave the stored rows as they are. Fetched articles must be stored the same way the most-read articles are stored today, keeping each article's local state such as download status, notes, bookmarks and open-access info, so that refreshing a list never wipes what the user has done.

TopArticlesServiceImpl already knows how to turn server ArticleBeans into ArticleInfo rows. convertArticleResponseToArticleInfoList does one OaUtils.getOaInfo lookup and one DatabaseQueries.getArticleDownloadStatusNotesAndBookmarkCountUpdates lookup for the whole batch, then maps each article with map reads only. It marks each article with the journal ISSN and as a top article, and merges in the old local state. The problem is its signature. It takes the whole TopArticlesResponseBean, so the new responses cannot reuse it: IssueResponseBean for an issue's articles and AipSectionResponseBean for articles in press. Both carry a List of ArticleBean.

I would rather reuse that mapping than copy it into the new services. A copy would drift, and the batching of the OA and local-state lookups matters for long lists. So I am narrowing the converter's parameter to the List of ArticleBean. Its two existing callers, the most-read path and the issues path, already check for null or fewer than one article before calling, and now they pass topArticlesResponseBean.getArticles(). I am also adding a package-private storeArticles(context, journalId, journalCode, articles) that does nothing for a null or empty list. Otherwise it converts and calls mArticleHelper.insertOrUpdateArticles with an empty first argument and false as the last flag. The issues path passes true for that flag. I am passing false on purpose, but I still need to confirm in ArticleHelper what the flag controls. I want to be sure false is right for issue and in-press lists.

AIPArticleListServiceImpl and IssueArticleListServiceImpl live in the same package and call storeArticles from inside Completable.fromAction on the io scheduler. The issue service first stores any issues in the response. The fragments block on process(...).onErrorComplete() before reading the database, so a failed call falls back to the stored rows. TocFragment now also needs the journal ISSN, which means every caller of newInstance has to pass one.

Each article stored through storeArticles also gets the top-article mark from the shared converter, because the converter sets it. I should check whether readers of that mark now treat in-press or issue articles as most-read, before calling this done.

Tests should pin down three things. First, storeArticles with a null or empty list never calls insertOrUpdateArticles. Second, a non-empty list is converted with its local state kept. Take an article that already has notes or a download status and store it again; those fields should survive. Third, the two existing paths behave exactly as before: the same articles, the same flags, and the same empty-list short-circuit.